The injector and factory classes are annotated with the cryptically named `e_2` and `z_2` from `dagger.internal`, which tells a reader nothing. They should carry Dagger's readable marker annotations instead, so the generated-code and qualifier metadata intent is clear and consistent across the module.

Today PersonalInfoFragment_MembersInjector imports `dagger.internal.e_2` and `dagger.internal.z_2` and applies both as class annotations next to `@Instrumented`. The names are unclear. Going by their placement on every injector and factory, they probably stand in the roles Dagger gives `DaggerGenerated` and `QualifierMetadata`. I'll swap both the imports and the annotations for those names. The fields, the providers and the behaviour of injectMembers don't change.

I can't fix this in one file only. The same pair appears across many injectors and factories, for example TriviaFinishPresenter_MembersInjector and SurveyPresenterFactory. Some of those files use the fully qualified `@dagger.internal.e_2` instead of an import. Every site needs converting, otherwise leftover references keep depending on the old names. After that, I'll search the whole project for remaining `e_2` and `z_2` usages. A compile is the real check. There's no behaviour for a test to pin beyond the existing injection tests still passing.